When a player switches from a backpack tier that has a bundle row, such as diamond, to one without it, such as iron, the bundle slots stay where the earlier layout put them. They stay visible and usable even though the new tier has no bundle row. These slots should be hidden whenever the worn tier lacks a bundle row.

Right now updateSlotPositions positions the BackpackBundleSlot entries only when tier.hasBundleRow() is true. Inside that branch it centres the first bundleSlots slots under the grid and parks the rest at HIDDEN_COORD. When the tier has no bundle row, nothing touches those slots. The old comment even says they keep their previous positions. Slot positions persist on the handler, so after a diamond layout has placed them, equipping an iron backpack leaves them on screen. The fix is an else branch that walks handler.field_7761 and parks every BackpackBundleSlot at HIDDEN_COORD, and the comment should describe that new behaviour.

I could instead set bundleSlots to zero and reuse the existing loop. But that loop computes a bundle row and centring offsets that mean nothing here, so a plain parking loop is clearer.

A test should wear the diamond backpack, lay out the slots, then wear iron and lay out again, and check that bundle slot 0 sits at (-2000, -2000).